The turn-off mode data for an alarm, such as the shake count, a photo path or a math setting string, lives in AlarmSettings under "label". The name suggests the alarm's display label, not the data for the turn-off mode. That misleads anyone reading or changing the code and risks the two getting mixed up. Every screen that reads or writes this value, the shake screen included, should use an accessor whose name says what the value actually holds.

In SetShakeActivity, the shake count is read from AlarmSettings.getInstance().getLabel(). A null or blank value, or one longer than 3 characters after trimming, leaves the index at 5. Otherwise the value is parsed, and the index is computed as (count-5)/5 with integer division. A parse failure also falls back to 5. The trouble is only the name: this "label" really holds turn-off mode data. In other places it carries a picture path or a math string like "M,2,3". So I am renaming the accessor on AlarmSettings to getTurnOffValue/setTurnOffValue, and I am keeping the stored data and all the parsing logic exactly as they are.

I am not adding a separate field next to label, because then old writers and new readers could fall out of sync. A straight rename keeps a single slot. It does mean every caller has to move together: the shake dialog listener, the picture selection and click listeners, the play listener, MathSettingActivity, and TurnOffPreference. I also need to check for any remaining getLabel/setLabel callers and whether persisted storage uses the same key. The old Korean comment here still refers to the alarm label, and it probably deserves updating too. A test should confirm the index mapping stays the same: a null or blank value gives 5, "30" gives 5, "3" gives 0, and a non-numeric value gives 5.